The image detail screen crashes when it opens a photo that is not in the ImageLoader disk cache. A photo just taken with the camera or picked from local storage is the common case. Such photos should open and display, decoded at no more than 500x700 like cached ones. The screen also keeps a static reference to itself after it is destroyed, and it should stop holding on to a screen that is gone. The order-image update request should use https, in line with the rest of the app's server calls.

In showImage the image file is looked up in the ImageLoader disk cache and handed to imageUploader.decodeBitmap through imagefile.getAbsolutePath(). A comment there already admits that when the path is not cached, imagefile is null and that line throws. Only FileNotFoundException is caught, so a NullPointerException escapes and the activity crashes. A freshly captured local photo has never gone through ImageLoader, so it always hits this case. I don't want to push local files through the cache first. The simplest fix is to decode the path itself when the cache has nothing. If a remote path is ever uncached, decodeBitmap probably fails with FileNotFoundException, which is already reported rather than crashing. That still needs a look. I'll also update the method's doc comment to describe the fallback.

The class holds a static instance. I'll clear it in onDestroy, but only when it still points at this activity. That matters because a second ZizhiNextActivity may already have replaced the field before the old one is destroyed, and clearing it blindly would drop the live screen. Any code that reads instance probably needs to tolerate null. I still need to check that.

The orderImg update URL switches to https. The order list, image upload, image delete, message and user endpoints are moving the same way in their own classes.

A test should build ZizhiNextActivity with an imgPath pointing at a plain local picture file and assert that the image view ends up with a drawable. The existing camera rename, delete and reload flows should keep passing.